The sheet detail screen no longer compiles against the shared code it uses. The document model type has been renamed AltarexDocument. The full-screen loading overlay now lives in a common UI package rather than under the photo comment feature. The app bar's slot for trailing actions has been renamed, and the UI state exposes loading as a property. The screen and its previews should build and behave exactly as before.

The sheet detail screen currently imports Document from the model package and FullScreenLoading from the photoComment UI package. It passes its menu into AppBar through an appbarActions parameter and checks uiState.isLoading() as a function call. The shared pieces have moved or been renamed around it. The sheet list screen is being updated the same way: it uses AltarexDocument, takes FullScreenLoading and ErrorView from the common loading and error packages, names the trailing slot actions on AppBar, and reads isLoading as a property. This screen has to follow so the module compiles. No behaviour change is intended. The loading overlay is still emitted after the Scaffold so it draws on top of the screen, and SheetDetailAppBarActions is passed into the app bar slot as before.

The fix is to update the references, not to add aliases or keep the old names around. The list screen already uses the new names, so a compatibility shim would only leave two spellings in use. The preview's sampleSheet builds Sheet positionally, so only the id type changes there. The renamed altarexDocumentId parameter does not matter because no named argument is used. A check worth keeping is that the loading preview still shows the overlay when isLoading is true. A UI test should confirm the "Sheet"-tagged image and the menu still render in the HasSheet state.